The home screen's flow collector uses unclear short names for its imports, interface, callback and view-model fields. That makes it hard to read and to connect to the coroutine flow API. It should use the standard Kotlin coroutine names and readable view-model state names, and behave exactly as it does today.

Right now HomeFlowCollector implements c_2 and overrides i(obj, d_2). On variant 0 it calls viewModel.cityState.g(obj), and on any other variant viewModel.countryState.g(obj). It returns t_2.a. The class comment says it forwards values without casting or filtering, and that stays true. What it does is fine. The problem is that nobody can tell c_2 is FlowCollector, i is emit, d_2 is Continuation, t_2.a is Unit.INSTANCE, or g is setValue. Neighbouring classes such as HadithVerseResultHandler and SurahListLoader are moving to the kotlin and kotlinx names too, so this one should match them.

I switch to the real types and method names. I point the writes at HomeViewModel's _city and _country with setValue. This only works if HomeViewModel exposes those fields under those names, and it probably does, but I still need to check. A test should confirm that variant 0 writes only the city state, every other variant writes only the country state, the value goes through unchanged, and emit returns Unit.INSTANCE.